The import-playlist dialog's composable helpers `label` and `selectedMark` do not compile. The lambda's `composer` parameter is handed straight to the text and icon calls, which expect the composer type `e1.s_2`. The file needs to build again, with the same behaviour.

In `label`, the lambda passed to `m1.f_2` already casts `composer` to `e1.s_2` when it calls `ub.u_2.u`. It then passes the same `composer` uncast into the composer slot of `z0.z8_2.d`. `selectedMark` does the same with `z0.b2_2.b`. The lambda is typed as `df.f_2`, whose parameters are probably generic or `Object`, so the compiler will not accept the raw argument where `e1.s_2` is required. That is why the file fails to build.

The smallest fix matches what the code already does for the string lookup: cast `composer` to `e1.s_2` at each call that needs it. Typing the lambda parameters instead would mean changing what `df.f_2` is, and other code probably depends on that. No arguments, flags or return values change. A compile check is the main test, along with making sure the dialog still renders the labels and the check mark.